The forgot-password dialog does not line up with the rest of the app. It imports FirmwareUpdateCallback from a package the other screens no longer use. It also calls a presenter reset method whose name differs from the one the sign-in action listener calls. The sign-in code should agree on one callback class and one password-reset call, so the reset flow builds and behaves the same from every entry point.

Today ForgotPasswordDialog imports FirmwareUpdateCallback from app.common. When the send button is pressed, it casts its listener to that callback. From the callback it reads owner to reach the EnterPasswordFragment, and that fragment's listener gives it the SignInFragment. It then shows the sending_reset_email progress and calls presenter.requestPasswordReset(email). The other callers are moving to a single app.callback.FirmwareUpdateCallback, whose kind 20 is documented as this dialog's listener with the EnterPasswordFragment as owner. The alert-dialog path in ActionClickListener is moving to presenter.sendPasswordReset.

So I repoint the import at app.callback and rename the call to sendPasswordReset. I leave the cast chain as it is, because the new class still exposes owner. It also implements ForgotPasswordDialog.ForgotPasswordListener, so the cast should hold. The SignInPresenter itself probably needs the matching method name, and that still needs a look. A test should check that both reset paths reach the same presenter method with the entered email and that progress shows before it.